The list-row models in this module no longer build against the current Epoxy holder API, which now passes the parent `ViewParent` to `createNewHolder`. They also still reach the text-setting and drawable-scaling helpers in a form that no longer matches how those helpers are exposed. Bring `SelectableListItemModel` in line with the other list models so it compiles again, with icons and text rendering exactly as before.

`SelectableListItemModel` overrides `createNewHolder()` with no parameters, builds a `SelectableListItemHolder(isCheckbox)`, and relies on extension-style calls. It sets text with `view.setTextFrom(text)` and scales the leading icon with `?.scaleDrawable(displayMetrics)` after resolving it through `ContextCompat.getDrawable`. The holder override has to take `parent: android.view.ViewParent` now. I don't need the parent for anything, but the signature must match or the override fails. The helpers are now reached through their file-level classes, `TextViewExtensionsKt.setTextFrom` and `DrawableScalingKt.scaleDrawable`. So I call them as plain functions with the view or drawable as the first argument, and I pass the scaling size `24f` and the `false` flag explicitly. That keeps this row consistent with `ActionableListItemModel`, which makes the same call.

The icon chain keeps its null handling. An icon of 0 is filtered by `takeIf`, and a missing drawable stays null through a `let` wrapper around `scaleDrawable`. The other compound drawables are passed through unchanged. The diff-apply logic that compares against `previous` stays as it is. The same signature change applies across the other Epoxy models, including the Java `ClickableLayoutModel`. A test should bind a model with a non-zero icon and check that the drawable is scaled. It should also bind one with icon 0 and check that no start drawable is set. Finally, rebinding with identical text should not touch the view's text.